Car names built from model ids capitalise three-letter codes as ordinary words, so "mercedes-benz-amg-gt" shows as "Mercedes-Benz Amg GT" instead of "Mercedes-Benz AMG GT". Known codes such as AMG, GLA and NSX should be shown fully upper-case in the garage.

Today `word` in CarBodies treats a model-name part as a code only when it is at most two characters long or contains a digit. Those parts are upper-cased, and every other part just gets its first letter capitalised. That catches HB20, CX and G10, but three-letter letter-only codes like "amg" come out as "Amg". The catalog test expects "Mercedes-Benz AMG GT", so this has to change.

I could raise the length limit to three characters, but that would also upper-case real three-letter words in model names, which is wrong. Instead I'm keeping an explicit set, upperWords, holding "amg", "gla" and "nsx", next to the existing upperBrands. `word` will check that set alongside the length and digit checks. The set is exact and lower-case, and that matches the lower-case ids. Words like "Cross" in "T-Cross" stay title-cased, and the HR-V case still works through the length rule. The test should pin down the AMG GT display name while keeping HR-V and T-Cross unchanged.